In the "more products" list, a failed or unusable page load leaves the page counter raised and the load-more footer stuck, so later pages get skipped. A refresh also clears the list without redrawing it. Failed loads should be retryable from the same page, and a refresh should show an empty list at once.

Right now `onLoadMoreRequested` does `page++` before calling `initData()`. In the response handler, only the success branch appends to `list`, notifies the adapter and calls `loadMoreComplete()`. When that success condition fails, or parsing throws into the catch block, the code does nothing: the page stays raised and the adapter never hears that loading ended. The next scroll then asks for the page after the one that failed. I want both paths to undo the raise and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. Guarding with `page > 1` keeps a failed first load from dropping the counter below 1. The comment about the page not being lowered becomes wrong and needs rewording.

`onEventData` resets `page` to 1 and clears `list` but never tells the adapter. That leaves stale rows on screen until the reply arrives, and it can trip the adapter's consistency checks. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that a bad reply on page 2 leaves `page` at 1 and calls `loadMoreFail`, and that a refresh shows an empty adapter straight away.